When the YouTube player in YouTubeActivity fails to initialize, nothing happens. The user is left on a blank screen with no explanation, and nothing is logged. A failure should be recorded for debugging and reported visibly to the user, including the reason.

Right now the anonymous initialization listener inside YouTubeActivity has an empty onInitializationFailure. The success path sets up playback, but the failure path swallows the YouTubeInitializationResult entirely. A missing or outdated YouTube service app, or a similar problem, therefore leaves the activity silently doing nothing. I want two things from that callback. First, an error-level log entry through the existing TAG with the result, so the cause shows up in logcat. Second, a long Toast so the user knows the player couldn't start and why.

Concatenating the result into the message is enough to surface the enum name, and it is cheaper than building a recovery dialog. The result type might offer its own error dialog, but that would need checking. A Toast needs only a new import, and since YouTubeActivity.this is the context, the activity itself is used. I'm deliberately not finishing the activity here. A test should force an initialization failure and check that both the log entry and the Toast appear.